Two card flows go wrong today, and the custom-design tests do not catch either one. Real crop apps write the picked picture to IMAGE.jpg and return no result data, so the editors drop the cropped picture. When saving a card fails, the user is still told it was saved. The tests should behave like real devices, so that a regression shows up.

In the custom design tests, the crop step currently answers with Activity.RESULT_OK and an empty new Intent(). That hides a real bug. Handlers such as the one in profiles check `null != data` for REQUEST_CROP_ICON, but the crop app hands the picture back through the EXTRA_OUTPUT file, IMAGE.jpg, and usually sends no data at all. So I'll make the test pass null, as a real device would. The editors then have to load IMAGE.jpg whenever the result is OK. The other editors with the same check probably need the same fix; I still need to look at each of them.

Saving is the second gap. After the drop checks, and after following to MainActivity, each test should call ed.saveImage(card, name) while the save cannot succeed. It should assert, through a shared Taps helper, that the user is not told the card was saved. The other card tests use the same helper, so the save paths stay consistent. The two-argument saveImage signature used here should match the editors' real one, which I need to confirm.